When the all-classify request or the popup request is fired a second time before the first one finishes, the earlier request's completion or error clears the presenter's stored handle and unregisters the wrong subscription. This leaves the newer request untracked, so it may not be cancelled properly later. Each request should clean up only after itself and leave a newer request's handle alone. Separately, when the popup response body fails to be read, the view is never told, so the UI can wait indefinitely. It should get a failure result instead.

Right now each observer in the presenter stores the Disposable it receives in onSubscribe into a shared field, allClassfyDisposable or popwinDisposable, and registers it with addDisposable. In onError and onComplete it calls removeDisposable on that shared field and then sets it to null. The field always points to the most recent subscription, not to the one that is finishing. If a second request starts before the first ends, the first one's onComplete removes the second one's Disposable from the presenter's set and nulls the field. The newer request is then no longer tracked.

My fix is to give each anonymous Observer its own private Disposable field, set in onSubscribe alongside the shared one. On termination the observer removes its own handle, and it clears the shared field only if the field still refers to that same handle. I considered checking for a running request and skipping the new one, or disposing the old one when a new one starts. Both change behaviour for callers. This approach only makes cleanup correct and keeps the shared field usable for whatever reads it elsewhere, which probably includes cancelling the latest request. Reference equality is what I want here, because a Disposable has no meaningful equals beyond identity.

The popup observer's onNext also catches IOException while it reads the body, but only prints the stack trace. The view never gets a callback, unlike in onError. I'll call view.onPopwinShow(false, null) in that catch so failures are reported the same way. I should check whether the all-classify onNext has the same gap. I'm leaving it as it is for now.

A test should start two overlapping requests of the same kind and complete the first. The second's Disposable should still be registered and the shared field should still point to it. Completing the second should then clear both. Another test should feed a body whose read throws, and assert that onPopwinShow(false, null) is called.